The sign-in popup adapter is hard to read and out of step with the rest of the pay module. It toggles view visibility through a holder method with an unclear name, and loads the grey gift drawable through an image-loading utility that sibling adapters are moving away from. I want this adapter to use the standard, readable holder visibility call and the module's common image-loading entry point. The popup must look and behave exactly as it does now: same weekday labels, same highlight, gift images and "补签" click behaviour. Maintainers should be able to read it without guessing.

Today `convert` in `SignPopAdapter` sets the title first. It then calls `ggnggaagonun` with false on `im_qd_gift_bg` on every bind and picks a weekday label from the adapter position, calling `ggnggaagonun` with true on `iv_tip` for position 6. Next it styles the cell by status. Status 1 turns the gift background on. Statuses 2 and 3 load `pay_signin_popup_gift_grey` through `ImageLoaderUtil.loadDrawable`, and status 2 also registers a click on `tv_week`. The method name says nothing about what it does. The comment about the value being set to false on every bind suggests that its boolean means "visible", which matches what `BaseViewHolder.setGone(id, visible)` does. I still need to confirm that the old method really had those semantics before I swap it. If it did, every call keeps the same argument and the change is purely a rename.

The image side follows the other adapters in this change. `GiftDialogAdapter` moves from `ImageLoaderUtil.loadUrl` to `ImageLoader.load`, so this adapter should move from `loadDrawable` to the same `ImageLoader.load`. That leaves the package using one loader. I prefer this to keeping a separate drawable-specific helper, which would leave two import paths for the same job. Overloading matters here. The drawable argument is an int resource id and the gift dialog passes a String URL, so `ImageLoader` needs an overload taking `(Context, int, ImageView)`. I have to check that one exists and that it loads the resource the same way as before.

Nothing else in this file has to move. The import changes from `ImageLoaderUtil` to `ImageLoader`, and the weekday strings, colours, the `pay_item_sign_current_bg` background and the `tv_week` click registration stay as they are. I should probably also search the project for any remaining callers of `ImageLoaderUtil` or `ggnggaagonun`, so the old names are not left half-used.

A test should bind cells in each status and check the following. A reused status-1 cell that rebinds as status 0 ends with `im_qd_gift_bg` gone. Status 1 shows it. Statuses 2 and 3 put the grey gift drawable into `im_qd_gift`. Status 2 reads "补签" and reports clicks on `tv_week`, while status 3 reads "已签到". Position 6 shows `iv_tip` and the "周日" label.